When the agent info's page size is 0, or its list is empty so the page size works out to 0, the agent pager adapter crashes with a divide-by-zero as soon as the pager asks for its page count. It should show no pages instead.

Right now the constructor sets count to the smaller of agentinfo.getList().size() and agentinfo.getCount(). getCount() then returns list.size() / count, and it only guards against a null list. If getCount() from the info is 0, or the list is empty, count is 0. The division then throws ArithmeticException when the ViewPager queries the adapter. The constructor comment even notes that a page size of 0 throws. A null list still throws earlier, in the constructor, because it calls getList().size() directly. I leave that alone here.

The narrowest fix is to treat count == 0 like a null list in getCount() and return 0 pages. Clamping count to at least 1 in the constructor would instead invent a page size and could show agents the data never asked for. I'll update the constructor comment to match. Integer division still drops a partial last page, and that is unchanged. A test should pin an empty list and a zero page size, expecting getCount() to return 0 without throwing. The normal case should still give 2 pages for 5 agents at 2 per page.